On the PTZ linkage/location screen, the loading dialog never goes away once a request finishes. Whether a request succeeds or fails, the spinner stays on screen, and the user cannot tell the operation is done. This happens in every request flow of PtzLinkagePresenter. The wanted outcome is that the progress dialog closes as soon as each request completes, on both the success path and the error path. The result or error should then be shown as it is today. This matters because the screen currently looks frozen after every action.

Each request method in PtzLinkagePresenter follows the same pattern. It launches work, and in both the success branch and the failure branch it gets the view through viewRef, checks the reference and the view for null, and then calls homeView.showProgressDialog(). After that it passes the result or the error code (defaulting to -1000 when the failure is not a BusinessException) to the view. The dialog is probably shown once when the request starts. Showing it again on completion means nothing ever hides it, so the spinner stays up. There are four request flows, each with a success callback and a failure callback, which gives eight completion points with the same mistake.

The fix is to call dismissProgressDialog() at each of those completion points. Nothing else in them changes. The null checks, the Gson null-body handling, the -1000 fallback and the later viewReference1 delivery all stay as they are. I could factor the repeated block into a helper, or move the dismissal into a shared finally-style hook in the coroutine base. That would be tidier, but it would restructure code I don't need to touch. Keeping the same shape as the surrounding code makes the correction easy to check. I still need to confirm that PtzLocationView, or its base view, actually declares dismissProgressDialog(). The call sites already rely on showProgressDialog(), so a matching dismiss method probably exists.

On edge cases, if the view is gone by the time a callback runs, the null checks skip the dismissal, which is fine. If the dismissal were placed after delivering the result, a view that navigates away could leave the dialog orphaned. Keeping it first, where showProgressDialog() sits now, avoids that ordering question. I should also check that the start of each request really does show the dialog. If one flow never shows it, dismissing is still harmless.

A test should use a mocked PtzLocationView and drive each of the four requests through both a success and a failure. For every case it should verify that dismissProgressDialog() is called and that showProgressDialog() is not called again on completion. It should also check that the result or error code still reaches the view afterward.